The page-change callbacks on the ViewPager in the illegal-investigation screen use parameter names like arg0, arg1 and arg2. These say nothing about what each value means, so the dot-indicator code is hard to read and check. Callers want the parameters named for what they hold, with no change in behaviour.

In IllegalInvestigationfragment, the OnPageChangeListener overrides onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). onPageSelected walks the children of linearLayout and gives each dot the page background unless arg0 equals its index. It then sends a PAGE_CHANGE message carrying arg0 to the handler. The comment already says dots and pages share an order, but "arg0" hides that it is the selected page position. I'll rename to position, positionOffset and positionOffsetPixels, the meanings the ViewPager listener contract gives these values.

This is a pure rename, so the dot loop and the Message.obtain call keep the same logic. They just read position instead of arg0. The empty onPageScrolled body needs nothing more. WelcomeActivity1 has the same pattern in its onPageSelected and in the adapter's isViewFromObject, so it gets the same rename for consistency. Other listeners in the project probably still use argN names and are worth a look. No new test is needed beyond confirming that the build passes and the dots still track swipes.